Tapping an alarm push notification while the app is in the background opens the alarm info screen without the alarm type, so it cannot tell which kind of alarm to show. On newer Android versions, building the notification's tap action should also work without failing.

When an alarm push arrives, the service stores a non-empty `type` in ShareData under "alarm_type". It then branches on `isForeground(context)`. In the background branch it only sets `FLAG_ACTIVITY_NEW_TASK` and targets `NewAlarmInfoActivity`. The type never travels on the intent itself. The screen would have to fall back on the shared preference, which is written only when `type` is non-empty and may still hold an older value. I will put "type" straight onto the intent in that branch. The nearby comment claims the foreground branch adds both sn and type, so I will correct it to mention only sn. An empty `type` will still be passed as "", and `NewAlarmInfoActivity` probably needs a look to make sure it handles that.

Separately, `PendingIntent.getActivity` is called with flags 0. Apps targeting Android 12 or later must state mutability, or the call throws. Nothing needs to change this intent after creation, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. A test should check two things: a background tap delivers the "type" extra, and building the notification does not throw on API 31+.